The data-binding implementation classes override base methods under single-letter names such as d, g, i, l and m. That makes them hard to read and to maintain. They should use the meaningful data-binding names, so each override says what it does and matches the library's binding API.

In this binding class, the constructor ends by calling i(). i() sets dirtyFlags to 1 under a lock and then calls m(). d() clears dirtyFlags to 0. g() reports pending work when dirtyFlags is nonzero. l(fieldId, variableId, variable) always returns false. Judging from what each body does, i() is invalidateAll, d() is executeBindings, g() is hasPendingBindings, l is onFieldChange and m() is requestRebind. I rename them to those names and leave the bodies alone, so the behaviour should stay the same. The comments here still mention m(). They are probably worth updating too.

These methods are @Override, so the base binding class must declare the same new names, or the renames will not compile. That class still needs a look. The sibling activation bindings get the same rename. The Vibes section bindings also need mapBindings, updateRegistration, notifyPropertyChanged and the DataBindingComponent type. A test should check that the constructor leaves a pending binding, hasPendingBindings returns false after executeBindings, and onFieldChange returns false.